The recovery script builders carry names that say nothing or mislead. The helper that writes a command line is called append2. The abstract hooks are format2 and mount2, and format2 takes a parameter named size that is really a volume path. The hash helper is named modifyPmemBufferRange. Constructor arguments are mislabeled too. I want names that describe what each piece does, so the builders can be read and maintained safely, with no change in behavior.

Right now the legacy and modern builders emit every script line through BaseRecoveryScriptBuilder.append2. That helper formats its arguments and adds a newline to commands. Each subclass implements format2(String size) and mount2(String volume). wipePartition sets dataWiped for /data or /datadata and then calls format2(volume), so the argument is plainly a volume path and the name size is simply wrong. The salted MD5 helper is called modifyPmemBufferRange, and the wrapper in ScriptBuilder uses the same name. That name has no connection to what the method does, as its own doc comment shows.

I will rename the helpers to say what they do: append2 becomes appendLine, format2 becomes formatInternal (kept protected, behind the public wipePartition), mount2 becomes mount to pair with unmount, and modifyPmemBufferRange becomes saltedHash. I'll also give the size parameter its real name, volume. These are renames only. The output strings, toLegacyPath, resolvePath and the version check in mount all stay as they are, so the scripts produced are identical. The abstract declarations and every override and caller have to move together, or compilation breaks. I also still need to search the rest of the project for callers of mount2 or modifyPmemBufferRange. While I'm there, I'll fix the mislabeled constructor parameters in RunnableTask, RecoveryScriptCallback and RecoveryDownloadTask. A test should check that both builders produce byte-identical scripts, and that saltedHash returns the same digest as before.